The presentation paragraph model no longer builds against the classes around it. It calls a bullet-numbering helper that does not exist, a body-properties getter and a run text setter under names that are no longer there, and it marks `setBullet` as an override of nothing. Auto-numbered bullets must still show their text, such as "3." or "c)", and appending text to a run must keep working.

In the numbered-bullet branch, `Paragraph` asks `BulletTypes.getAutoNumberText` for the text of item `buNum` under the scheme in `layoutOverride.g()`. That helper is not available. I am adding a bullets class with a method that maps a scheme index to its name, formats the number as arabic, alpha or roman with period, paren or minus punctuation, and falls back to plain arabic for unknown schemes. I'll call it with the same three arguments. Appending text to the last token goes through `a_31`, and other callers are moving to `CharacterRun.setText`, so I'll use that here too, keeping the null-as-empty concatenation. The line-spacing reduction read from the parent body properties is now reached through `b()`. That name is unclear, so I should probably confirm it returns the same value and keeps the null check.

`setBullet` carries `@Override`, but it probably no longer implements an interface method. Like the setters in `CharacterRunProperties`, it loses the annotation. Tests should check that an arabicPeriod scheme at 3 gives "3.", that an unknown scheme gives bare digits, and that appending to a run with null text gives just the appended text.